On the detection settings panel, quickly toggling a push switch a second time leaves the switch showing a state that was never saved. The switch should always match the stored push setting, so users are not misled about whether they will be alerted.

In the push switch listener, a toggle that differs from the item's stored isPush first goes through the ClickUtils.isFastClick guard. Only after that does it revert the switch with setChecked and hand the change to WarningSettingsView.changeActionActive. When the guard rejects a fast click, the listener returns early. The switch stays flipped while the item's stored isPush is unchanged, so the screen and the setting disagree until the list is rebound.

My fix is to revert first and run the guard second. Every rejected tap then snaps back, and an accepted tap still waits for changeActionActive to apply the change. Recursion is not a problem. The revert calls back into the listener with a value that now equals isPush, so the outer condition is false and nothing runs, as the existing comment says. The inner call also never reaches isFastClick, so the click bookkeeping is unaffected. A test should toggle the same switch twice in quick succession. It should assert that the switch ends up matching the stored value, and that the change is requested only for the first toggle.